The icon-switching code in IconsFloatView carries a redundant cast to HomeTabConfigBean.FloatIcon when it reads the next icon from dataList. The noise makes the rotation logic harder to read. It should read cleanly, and switching behaviour must stay exactly as it is.

In the switching runnable, currentIndex advances as (currentIndex + 1) % dataList.size(), so with three items the order is 0, 1, 2, 0. The element at that index is then cast to HomeTabConfigBean.FloatIcon and assigned to imageData. If dataList is declared with FloatIcon as its element type, which it probably is (I still need to confirm the field declaration), get() already returns that type and the cast does nothing. The fix is to drop the cast, not to change the field's type or add a helper. Neighbouring code gets the same cleanup, with casts removed from argument lists that already had the right types.

Nothing at runtime should change. The list still must not be empty, and startSwitch still only starts switching with two or more items. If the declaration turns out to be a raw List, removing the cast would fail to compile, so I'll check that first. A test should pin the wrap order and confirm that the loaded icon matches dataList at currentIndex after each step.